The recovery table's DAO is written against short, unclear types and methods such as i, k, m_2, e and single-letter calls like b(), c(), h() and f(). Reading it, no one can tell which call opens a transaction, which commits, or how shared statements are handed back. It should be written against the named AndroidX Room and paging API, so that pageByType returns a DataSource.Factory, and it should behave exactly as it does now. The same SQL should run, with the same transaction boundaries and the same statement cleanup, so maintainers can check it against the library's documented behaviour.

Today every DAO method here goes through opaque names. The database is an i. The insert and delete adapters are n.s.c and n.s.b, which override c() for the SQL and e(e, value) for binding. Binding reaches through a field, statement.a, to get at bindLong and bindString. Each write calls __db.b(), then c(), and runs the work. It calls h() on success and f() in a finally block. From where they sit, I read these as a check that no suspending transaction is active, then begin, mark successful and end. The count read builds a k with k.g, binds with q and queries through n.s.p.b.query, then calls m() to hand the statement back.

The need is readability and a direct link to the library. The clearest spot is the release of the shared statement in deleteByType and deleteAll. It compares _stmt against the field c and then sets a.set(false) by hand. That is the library's release logic pulled inline, with nothing to say so. The fix is to write the class against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. Each call then says what it does: createQuery, bind, handle, acquire, executeUpdateDelete, release, bindLong. SupportSQLiteStatement is bound directly, so the extra .a hop goes away.

I could keep the inline comparison in the finally blocks and only rename the fields. I prefer calling release(_stmt) on the SharedSQLiteStatement. It does what the hand-written check does, and it no longer depends on that class's internal fields. The same goes for the paging factory. It becomes a DataSource.Factory whose create() returns a DataSource<Integer, Recovery>, instead of an a() on an unnamed type.

Behaviour must not drift. Every SQL string stays the same, including INSERT OR IGNORE with nullif(?, 0) on id, the delete-by-id statement and ORDER BY time. The order of steps stays the same too. In deleteByType the shared statement is still acquired and bound before beginTransaction, and released after endTransaction in the finally block. countByType still falls back to 0 when moveToFirst fails. It still closes the cursor and releases the query in the finally block. pageByType still binds one statement that every source from the factory reuses.

Other code has to move with this. RecoveryCursorQuery's constructor takes the factory, database and query types, so it has to accept DataSource.Factory, RoomDatabase and RoomSQLiteQuery. It also needs to extend the named limit/offset source, with its row conversion renamed to match. The RecoveryDao interface probably needs pageByType's return type changed to DataSource.Factory, and I still need to check it. The other DAOs built the same way, like the data_save and apk_file ones, get the same treatment so the project builds against one API. Whatever builds the database and passes it into these constructors also needs a look.

A test on an in-memory database should cover several things. Inserting a Recovery with id 0 gets an assigned id, and a conflicting row is skipped rather than replaced. A null file path comes back as null. Delete removes only the matching id. deleteByType removes only rows of that type, and calling it twice in a row works, which shows the shared statement was released. deleteAll empties the table. countByType returns 0 on an empty table and the right count otherwise. pageByType pages rows of the requested type in ascending time.